Several callbacks in LoginActivity use meaningless parameter names such as i, i1, i2 and b. This covers the text watcher methods, the phone field's focus handler and the third-party authorization callbacks. Because of this, anyone reading or changing this code has to look up the interface to know which value is which. The parameters should get the descriptive names their interfaces document, with no change in how the screen behaves.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onFocusChange takes a boolean b, and the focus logic reads "!b && TextUtils.isEmpty(editIphone.getText())" to decide whether iphoneTipsImage is shown. The UMAuthListener-style callbacks onComplete, onError and onCancel take an int i next to the SHARE_MEDIA argument. None of these names say anything, and b is the worst because the focus condition depends on it. The comment above that line has to explain the intent that the name fails to carry.

I'll rename each parameter after the Android and SDK documentation. The text-watcher ints become start/count/after and start/before/count. The boolean becomes hasFocus. The auth int becomes action. Parameter names are local to the override, so nothing outside this file is affected and the method signatures stay the same. In onFocusChange the expression has to use hasFocus in place of b, or the code won't compile. The logic stays identical: the hint shows only when the field has lost focus and is still empty. The text-watcher bodies are empty and the auth callbacks never read the int, so those renames need no other edits. Nothing new needs testing. It's enough to check that the build passes and the phone hint still appears on blur when the field is empty.